The codebase is full of explicit casts on every findViewById call, such as (ListView) and (TextView). The SDK's findViewById is now generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. I want them gone from view lookups across fragments, activities and adapters. Behaviour and field types must not change.

In ScoreCard_Batting's onCreateView, the inflated view is used to look up scoreCardBattingListView, battingTeamHeader, bowlingTeamHeader, extraRuns and later scoreCardBowlingListView. Each lookup is wrapped in a cast to ListView or TextView. With the generic findViewById signature, the type argument is inferred from the assignment target. That means the cast adds nothing and only repeats the field's declared type.

The cleanest fix is to drop the cast and rely on inference. I considered the alternative of writing explicit type arguments on the call, but that is just as noisy as the cast it replaces. I also won't touch the ordering. pDialog has to be created before getScoreBattingData and getScoreBowlingData run, and scoreCardBowlingListView has to be assigned before the bowling request is queued. The existing comments explain both constraints, and they stay as they are. The one edge case is a site where the result isn't assigned to a typed variable, such as a chained call. Inference would give only View there, so each remaining cast needs checking. Every site in this file assigns to a typed field, so it's fine.

The same cleanup applies to ScoreCard_Bowling, VideoSeeAll, Result_Fragment, LiveFragment, FixtureListFragments, TeamSquadAdapter and Result_TournamentAdapter. Other files probably need it too. Nothing about runtime behaviour changes, so a test would only confirm that the project still compiles. A smoke test that the scorecard screen inflates and finds its views would also be worth running, since a wrong field type would still surface as a ClassCastException at the assignment.